When a user posts several updates with GIFs or images to an initiative while offline, the outbox holds them correctly. Once the device reconnects, though, the queued updates are not delivered one for one: the same update can reach the server twice while another never arrives or goes out with the wrong content. Each queued media update should be sent exactly once, for the right initiative and with its own text and media. Lost or duplicated posts on a shared wall are visible to colleagues and erode trust in offline posting.

In MainActivity, postInitiativeCommentWithMedia is a plain function. It stores the social wall event and the initiative id in the fields initiativeSocialWallEventObject and initiativeId, then launches a coroutine that runs submitInitiativeGifData or submitCustomInitiativeImage and returns at once without waiting. The code's own comment says submitInitiativeCommentsWithMedia reads those fields later, when it is reached through INITIATIVE_COMMENT_MEDIA_COMPRESSED after compression finishes. For a single update this works. For several outbox items replayed in a row, it does not.

When the outbox flushes, the caller probably loops over the queued items and calls this function for each one. Because nothing waits for compression, the second call overwrites both fields before the first compression has signalled. When the first compressed-media event is finally handled, it reads the second item's event and id. So one update can be posted twice and the other dropped, or its text can be attached to the wrong media. The fields act as a one-slot mailbox with no ordering.

I see two ways to fix this. One is to stop using the fields and pass the item and id through the compression pipeline with the event. That is cleaner, but it touches the compression code and the INITIATIVE_COMMENT_MEDIA_COMPRESSED handling, which other paths also reach. The narrower fix keeps the fields and serialises the work. I make the function suspend, join the launched compression job, and set the fields inside withContext(Dispatchers.Main). Setting them on the main thread matters: the handler for the previous comment's event is queued on the main thread, so it runs and reads the fields before the next comment's assignment gets its turn. Joining alone would not guarantee that, because compression may finish and post its event while the assignment for the next item races it on another thread.

Making the function suspend means every caller must now call it from a coroutine. I still need to check the outbox loop and any online posting path, so that they call it sequentially and do not wrap each call in its own fire-and-forget launch, which would undo the ordering. withContext needs a new import. Edge cases I want to keep in mind: a mix of GIF and still-image items in one flush, which take different branches but now both join; a compression that fails and never emits the event, which could stall the loop and still needs a look; and the single-item online case, which should behave as before apart from now waiting.

The test belongs in InitiativesTest, whose description I extend to mention offline updates. It grants the camera permission and opens "Wellness Month", then twice goes offline through OutboxTest.network(false). Each time it picks a small GIF through the media selector, the "My media" tab and "select from gallery" confirmation, feeds it back as the gallery's result, types distinct text and posts. It asserts that the offline bar shows the items_in_outbox string for 2 and that no POST to the initiative 703 comments endpoint has happened yet.

Then it brings the network back, settles, and asserts exactly two comment POSTs for 703. That count is what pins the bug down. With the race, the count can be off because of the duplicate or dropped send, and a check of "at least one" would hide it. It is worth keeping both updates as GIFs so they take the same branch back to back, the path most exposed to the overwrite.